When a text box form field fails validation, its shake feedback currently goes through a view extension (`editField.shake(6, 300L, 4f)`). Other screens, such as the payment OTP error display, are moving to the shared `ViewAnimations` helper in the atomic UI library. This form field should use the same helper so validation feedback stays consistent across screens.

In `FormFieldTextBox`, a delayed runnable re-checks the edit field's text. If the check fails, it shakes `editField` by calling `shake(6, 300L, 4f)` and sets `valid = false`. The payment result observer is also being moved off its own `ViewAnimations` to `com.zomato.ui.atomiclib.utils.rv.helper.ViewAnimations`, so I'll use that shared helper here as well rather than keep the extension. Whether anything else still calls `shake` needs a look.

The helper's `shake(4f, 6, editField)` takes an amplitude, a count and the view. It returns an animator that I have to `start()` myself, so forgetting that call would silently drop the feedback. It takes no duration, so the explicit 300L goes away. The timing now depends on the helper's default, which I should check. The `valid = false` assignment stays as it is. A test should confirm that an invalid entry still starts the shake animation on `editField` and that the field is marked invalid.